Null checks in ContextFetchTask and many sibling classes go through an in-house helper, Preconditions2, rather than the standard Guava Preconditions that the project can use. The codebase should rely on one familiar library for these argument checks, not a duplicate helper.

Right now doInBackground in ContextFetchTask takes the first ContextRequest and passes its key, locale and origin through Preconditions2.checkNotNull before calling contextFetcher.getLandmarkContext. The behaviour I want to keep is simple: a null field should fail fast, and the non-null value should be handed back. Guava's com.google.common.base.Preconditions.checkNotNull does exactly that. It throws NullPointerException on null and returns its argument typed generically, so the assignments to String and RouteMode still compile with no casts. I still need to confirm that Preconditions2 throws the same exception type. Otherwise callers that catch it could act differently.

The same swap is needed everywhere the helper is used, so each file just changes the call and adds the import. That covers the other fetch tasks, the parameter holders, the trip views and the fragment. I am not deleting Preconditions2 here, because other callers may still use it, and I'll search for any that remain. A test should pin down that a ContextRequest with a null key, locale or origin still throws NullPointerException before the fetcher is called.